The chat input box sizes itself from a line-height value stored as a static field on the Dialog screen class. That puts font metrics on an unrelated screen type. Line-height information should live with text measurement, so that Dialog is only a screen and the chat screen's minimum input height no longer depends on it.

Right now ChatScreen gives inputBox a width of the screen width minus four margins. Its height is the larger of its current height and Dialog.lineHeight plus four. Dialog.lineHeight is a public static int set to MainCanvas.systemFont.getHeight() + 2. Its only purpose is to carry that measurement, and the class doc even describes it. Dialog otherwise exists as the screen a ForwardButton belongs to. So ChatScreen depends on Dialog for something that is really a text-metrics value.

I am moving the value into a text-metrics holder as minLineHeight and deleting the field from Dialog. I am not keeping a forwarding alias on Dialog, because that would keep the odd coupling in place. The formula should stay the same, system font height plus 2, so the input box keeps its minimum of one line plus four pixels. Every other reader of Dialog.lineHeight probably needs updating too, and I still need to search for them. The static initializer now runs when the new class loads rather than when Dialog loads, so MainCanvas.systemFont has to be set before that point, and I should confirm it is. A test should check that the input box height is still at least the font height plus six.